The drag-to-close gesture in the image browser always shrinks the photo down to a fixed floor of 0.4 during the exit animation. Callers need to be able to set their own floor per image, while keeping today's behaviour when they don't. The animation helper should also work with the zoomable image view used by the publish flow, not the older scale view.

Right now the animation info in ImageAnimationHelper holds `scale`, `startScale` (default 1.0f) and `clipRect`. Nothing there lets a caller say how far the image may shrink while being dragged to close. The tile-view exit path also types its zoom builder as `ScaleImageView.AnimationBuilder`, taken from the photo-browser graphic package. I am adding a `minScale` float to the info object and leaving it at 0 so that 0 means "unset". The pager then falls back to its 0.4. I prefer this to a non-zero default because a caller that never sets the field keeps the old shrink with no other change. The pager code still has to read the field and apply the fallback, probably when it computes the drag scale.

I am also switching the import and the builder type to `ZoomableImageView.AnimationBuilder` from the publish cliptile package. `tileImageView` is a ClipTileImageView, so I still need to check that its builder really returns that type. The not-ready path, which closes with no animation, stays as it is. A test should show that an unset minScale shrinks to 0.4 and that a set value is used as the floor.